On the rescind management screen, and likewise on the signing management screen, agreeing to or refusing a request sometimes removes the wrong row. The row that disappears is whichever one was tapped most recently, not the one the server answered. If a user taps a second row before the first reply comes back, the list loses the wrong entry, and the request that was actually handled stays visible. Each success should remove exactly the request it belongs to, no matter how taps and replies interleave, so the list shown matches what the server holds.

Right now `RescindmangeActivity` keeps a mutable `pos` field. `onItemChildClick` sets it on every child tap. `agreeSus` and `refuseSus` then call `data.removeAt(pos)` when the server reports success. Because `pos` is only the last tapped index, it can change before the reply arrives. A second tap, or a list that has shifted in the meantime, makes the callback remove a different row. It can even throw if `pos` is now out of range. `SignMangeActivity` has the same pattern.

The reply should carry its own identity. The presenters already get `apply_id` in `rescinAgree`/`agree` and in the refuse calls, and the click handler sends the row's `user_id` as that id. So I'm adding `apply_id` to `agreeSus` and `refuseSus` in both contracts, passing it through from the presenters' `onNext`, and removing the rows with `data.removeAll { it.user_id == apply_id }`. I considered capturing the index in a closure per request instead. I rejected it because an index captured at tap time goes stale once an earlier removal shifts the list. Matching on the id holds up regardless of order. Once nothing reads `pos`, I'm dropping it. `HisRescindActivity` implements the same view interface, so it needs the new signatures even though its bodies stay empty.

Edge cases: if the row is already gone, `removeAll` removes nothing instead of crashing. If two rows somehow share a `user_id`, both are removed, which is probably fine for a pending-request list. The empty-list switch to `lin_null` still runs after removal, as before. A test should tap row A and then row B, deliver A's success, and assert that A is removed while B remains. It should also cover a success for an id that is no longer in the list.